The buddy settings screen no longer builds against the current shared code. The message dialog helper now takes a type parameter for its content view. Its button-text setter now takes the labels one by one, not as a single array. The local buddy cache's block and remove calls expect the buddy's user id as a Long, which the buddy data does not hold. The block and un-buddy confirmation dialogs and the cache updates that follow them should work as before. Without that, the whole module fails to compile.

Both click listeners in this fragment build a two-button message dialog. Today they declare the result as a plain DialogHelper and pass the Cancel and Block (or Un-buddy) labels to setButtonText as one arrayOf(...). Kotlin rejects both now. A generic Java class used from Kotlin needs its type argument, so the variable needs one. A message dialog's body is text, so DialogHelper<TextView> is probably the right argument, and I should confirm that getMessageDialog really returns that. For the labels, I can spread the existing array with * instead of rewriting the call as two plain arguments. That keeps the order unchanged: Cancel first, then the action. TestCCNClockFragment makes the same kind of change to its own setButtonText call.

The two async tasks' onPostExecute methods call buddyDao.markBlockIgnoreException and buddyDao.removeIgnoreException with displayBuddyData.buddyUserOid and did. The DAO wants a Long for the oid, and buddyUserOid is some other type, so I convert it with toLong() at the call site. I could change the field or the DAO signature instead, but either would reach into other files and callers. Converting here keeps the change local. If buddyUserOid is a String, toLong() throws on anything non-numeric. I need to check that the server always sends a numeric oid, because these calls sit right before the navigation and finish().

Nothing else in the flow changes. After blocking, the buddy is still only marked in the cache. After un-buddying, it is still removed, then the social list page starts and the activity finishes. A test should check that each dialog shows its two labels in order, Cancel then the action. It should also check that the DAO gets the same numeric id the buddy data carries, so that the entry for that buddy and did is the one marked or removed.